On the order evaluation screen, a buyer can drag the star rating all the way down to zero. The bar then needs to come back to one star, and the review should still submit and close the screen. A zero-star review is probably not something the backend accepts, so the buyer has to be able to finish reviewing after such a drag.

The test I'm adding covers a shipped order that is then confirmed as received. The buyer opens "评价" from the order detail once it shows "交易成功". In ZyEvaluateActivity, the rat_bar RatingBar is set to 3 and then to 0. I'm inferring that the screen currently takes the bar's value as-is. A drag to the bottom would then give a zero score, which probably breaks submission or sends something the server won't accept. I still need to look at how the activity reads the rating when tv_submit is tapped.

The fix I'm leaning toward is to clamp in the bar's change listener. That way the visible bar springs back to one star and the submitted value matches it. Clamping only at submit would leave the bar showing zero while sending one star, which is misleading. The test should pin down two things. First, that getRating() reads exactly 1 right after setRating(0). Second, that submitting with content "Too small" finishes the activity. It should also keep the edge of passing through a higher value first, so the listener actually fires on the downward change.